The PyromancyFlameRangedItemUsedProcedure declares a local ItemStack, currentSpell, that is set to the empty stack and never read. That leaves a dead variable and a stray import. I want these cleaned out so the procedure only holds code it actually uses, matching the same tidy-up being done across the other procedures.

Right now the procedure pulls "entity" from the dependencies map, then declares currentSpell as ItemStack.field_190927_a. After that it goes straight into the block that runs when the entity's world is not client-side and has a server. As far as I can tell from the body, currentSpell is never assigned again or read. I should confirm that against the rest of the method before I delete it. The net.minecraft.item.ItemStack import appears to exist only for that declaration, so it goes too, unless another use turns up.

The same pattern shows up elsewhere and is being cleaned up together. There is the unused strategyitem in the weapon-art and ammo-strategy key procedures, the unused i in PyromancyFlameStopUsingProcedure, v3d and sp3d in SorcererCatalystEntitySwingsItemProcedure, and a redundant Locale import. I'm deleting rather than suppressing warnings because nothing depends on these values. Behavior shouldn't change. The check is that the file still compiles without the import and that the ranged-use path runs as before.